In the Plus client builder's factory method, the options parameter is called `obj`, which hides that it carries the caller's Plus options. Readers have to trace the null fallback and the cast to see its role. Give the parameter a descriptive name, as other files in the project are getting, so the method reads clearly. Behaviour must not change.

The factory method `zza` takes an untyped `Object obj`. If it is null, it becomes a default `Plus.PlusOptions((byte) 0)`. Otherwise it is cast to `Plus.PlusOptions` and assigned back to the same variable. The method then reads the options' `b` list into a String array for the `PlusSession` that goes to the new `zze` client. The name `obj` says nothing about any of this. That matters here more than usual, because the parameter is reassigned and cast inline rather than kept in a typed local. I'll rename it to `options`, matching the renames going into other screens and helpers in this pass.

I'm keeping the rename narrow. I won't introduce a separately typed local or tidy the redundant self-cast in the else branch, because either would go beyond a name change. The method is an `@Override`, so the signature's types and order must stay the same, and parameter names don't affect overriding. Every use of the variable has to move to the new name: the null check, both assignments and the cast inside the session constructor. The existing comment already describes the fallback and stays accurate. No test should need to change. A build check plus confirming that a null argument still yields default options are enough.